Connection-state notifications across the connect code are sent as bare integers such as 0, 11, 31, 34 and 41–47. Their meaning is kept only in scattered comments, so they are hard to read, easy to get wrong, and hard to search for. Every call site should report states through named, shared definitions while keeping the numeric values listeners receive exactly as they are today.

Today ConnectManagerV1 calls ConnectStateManager.getInstance().onStateChanged with raw numbers. It sends 0 when the auto-connect rule time is reset and when releaseVehicleConnect cancels an existing mVehicleConnect. It sends 34 when isAutoConnectRule() skips connecting to the box or to the vehicle. DeviceEnable, DeviceConnect, DeviceScan and VehicleConnect do the same thing with codes 11–13, 21–23, 31–33 and 41–47, and the meaning of each code lives only in nearby comments. I want each of these call sites to reference a named constant on ConnectStateManager, so the manager owns the vocabulary. The other option is to repeat local constants in each class, but that would spread the definitions around again.

The constants have to carry exactly the numbers they replace: STATE_NONE = 0, STATE_CONNECT_RULE = 34, and so on through the scan, open, connect and vehicle groups. Listeners probably compare against the raw values, so nothing observable may change. Because 0 and 34 are each emitted from two places, they must map to the same constant at both sites. A test should assert each constant's numeric value and check that the auto-connect-rule path still reports 34 and that releasing a vehicle connection reports 0.